The favourites screen (ac=mycollect) is close to useless. Each row shows only a running number, so users cannot tell which games they saved. The title's count may also be wrong, because the request probably does not ask for the list the way favourites are stored. Each favourite game should appear by its name, and the title count should match that list.

Right now CollectionActivity calls AccountRepositoryImpl.getCollections(1, 100, …) and fills a BaseQuickAdapter with Collection rows. The title shows how many rows came back. The Collection bean is an empty class, so convert can only print layoutPosition + 1. Names can't appear until the row carries one, so I'm giving Collection a name property. It defaults to "" so that any code building it without arguments keeps compiling. How the response parser fills name still needs a look. I'm not putting anything like an id in the row text, because the name is what the user recognises.

The arguments 1 and 100 don't read as what the endpoint wants. Favourite games are stored by addCollection under type 0, so the call should ask for type 0, page 1. I should confirm the getCollections signature before changing it.

Edge cases: a row with an empty name will show just its number. Only page 1 is fetched, so the title counts only that page; deeper paging is left for later.

A test should pin two things. The adapter text should read "1  <name>". The repository should be called with 0 and 1.